The winnings history screen and the passbook screen each carry their own copy of the same logic for listing server rows. Each copy clears the list, shows the spinner, fetches the data, drops answers for a tab or day the user has left, adds one text line per row, toggles the empty view, and reports network errors. Having two copies means a fix made in one can be missed in the other. Both screens should share one listing routine, and what users see should stay exactly as it is now.

Right now `loadRecords` in WinningActivity runs the whole routine inline. It clears `recordsContainer`, hides `emptyView` and shows `progressView`, then starts a coroutine in `lifecycleScope` to call `getHistory` with the mobile number and section. If `section` changed while the call was running, the coroutine returns early. Otherwise it adds a padded TextView per item, shows the empty view when there are no items, shows "Network error while loading history" on an exception, and finally hides the spinner. PassbookActivity's `loadTransactions` is the same except for its container, its request, its stale check against `tvDate.text`, its line format and its error message. Only the data-specific parts differ, so those are what each screen should pass in.

I'm adding a shared `loadRows` extension on ToolbarActivity, placed next to PassbookActivity. It takes the container, the error text, and a suspend lambda that returns the formatted lines, or null when the answer is stale. Returning null in place of `return@launch` keeps the existing stale behaviour: the early return skips the spinner-hiding step, as it does today. WinningActivity then only builds the request and maps each item to its line, which means dropping its now-unused View, lifecycleScope and launch imports.

One ordering change needs care. The clearing now happens after the `getMobile()` null check, not before it. When no mobile number is stored, the old list stays up instead of being cleared. A test should check three things: rows render one per item, an empty result shows the empty view, and a response arriving after the section has switched adds nothing. It should also check that an exception shows the history error message.